When deleting a notice fails, the server returns a non-success code and the user sees nothing. The delete appears to do nothing, with no explanation. The view should show an error message in that case, so the user knows the delete did not go through.

In MyInformPresenter's delete callback, the response code is compared to Constans.CODE. On a match the presenter calls myInformView.showDelete("删除成功"). On any other code it does nothing, and the message the server sends back is never read. A JSONException is only printed. The class comment says this silent drop applies to every call: the list, delete, mark-read and message list. That contrasts with MyGuidePresenter. For a delete the user expects something to happen, so silence is confusing.

I'll add an else branch that calls myInformView.showErrorMsg(Constans.ERROR_MSG). That uses the existing generic error text and existing view method, so the view contract stays unchanged. I'm not showing the server's own message because that field isn't read today. I'll leave the other three calls silent and update the class comment to say delete is the exception. A test should feed a non-success code to the delete callback and check that showErrorMsg is called with Constans.ERROR_MSG and that showDelete is not. A success code should still call only showDelete.